When a stored range is narrower than the seek bar's gap, the bar does not open with the saved values. A comfy rule of 20..28 °C on a 5..37 bar with a gap of 16 gets widened on apply(). The saved start values should appear exactly as stored. The gap should still hold once the user drags a thumb.

Right now apply() stores min and max into selectedMin and selectedMax. If their difference is below getGapInValues(), it then widens the pair: selectedMax becomes selectedMin plus the gap, capped at absoluteMax, and selectedMin is pulled back from that, bounded by absoluteMin. So a stored 20..28 with gap 16 opens as 20..36. The bar then reports and shows a range the user never chose, which silently rewrites saved rules. The gap is meant as a constraint on user movement, not on programmatic start values.

I'll drop that enforcement block from apply(). Clamping to the bounds and the notify/invalidate calls stay in place. I'll also reword the class comment to match. The drag path probably keeps enforcing the gap, though that still needs a look. A Robolectric test should check that 20..28 survives apply(). It should also drag the max thumb to the far left and expect 20..36, which shows a moved thumb still keeps the gap.